The public HighlightDataGridAttributes wrapper no longer matches the internal server-side HighlightDataGridAttributes it delegates to. That class now exposes the data-cell highlight style as getCellStyle/setCellStyle, and the wrapper should produce its string form through the internal object's toString rather than getName. Until the wrapper follows these internal names, the data-cell style property and toString are broken for API users. The public getDataCells/setDataCells and toString should keep working exactly as documented.

Right now getDataCells casts internalLegendAttributes to the internal HighlightDataGridAttributes and calls getDataCells on it. setDataCells first rejects null with IllegalArgumentException, then calls setDataCells on the internal object. toString calls getName. The internal type now uses getCellStyle and setCellStyle for this property, and the string form should come from its toString. The same rename is going through the other wrappers: HighlightLegendAttributes.toString moves to internalLegendAttributes.toString(), and LineAttributes and ValueFormat are being moved to their new internal names.

I am keeping the public surface exactly as it is. getDataCells and setDataCells keep their names, the DataGridHighlightStyle getEnumValue/getUnderlyingValue mapping stays, and the null check still runs before the internal object is touched. Only the delegate calls change, so callers see no difference. I will still check the other accessors in this class for old internal names the compiler would flag. A test should set each DataGridHighlightStyle constant and read it back to confirm the round trip. It should also confirm that null still throws IllegalArgumentException, and that toString returns the internal object's toString.